The TV media title row no longer fits the shared components it uses. The category title and the horizontal scroll bar now take different arguments, so the row needs updating to build again and to keep the bar tracking scroll position correctly.

WTvMediaTitleRow passes the title to WDSTvText.CategoryTitle as `text` and gives WTvLazyHorizontalScrollBar a `contentSize` of `itemCount`. The shared components have moved on. The title is now passed as `title`. The bar no longer wants a total count; it takes the index to mark and reads the item count from the lazy list state itself. Similar renames hit other screens too, such as `displayMessage` to `text` on WTvEmptyView and `onViewCreated`/`onFocus` on the product item, so this row is one of several call sites to update.

The row only has the LazyListState. It does not track a focused index, so I pass `state.firstVisibleItemIndex` as `currentIndex`. I'll add a short comment explaining that choice. The bar's 240dp width and 45dp end padding stay as they are. The `itemCount` parameter is probably unused now and needs a look. A test should check that the bar's marker follows the first visible item as the row scrolls, and that an empty row (index 0) renders without trouble.